The store lat/long update screen names its two spinner adapters dataAdapter and dataAdapter1. Its spinner listeners take parameters called arg1 and arg2. Readers have to trace the code to learn which adapter feeds the state spinner and which feeds the city spinner, and what the listener arguments mean. The store creation screen is being tidied the same way. I want both screens to use names that say what each adapter and argument is, so the state/city logic reads clearly. Behaviour must not change: same lists, same placeholder handling, same colour change, same refreshes after loading.

Today this fragment holds two nullable ArrayAdapter<String> properties, dataAdapter and dataAdapter1. The first is built over statelist and attached to state_spinner. The second is built over citylist and attached to city_spinner. Each spinner has an OnItemSelectedListener whose onItemSelected takes arg0, arg1, arg2 and arg3. In both, arg2 is the selected position and arg1 is the nullable row view. The state listener resets city_spinner to position 0. For any position other than 0 it colours the row's spinnertextview black and calls getCityList. At position 0 it clears citylist. Later, the background loaders call notifyDataSetChanged on the matching adapter through runOnUiThread on MainActivity.context. That is dataAdapter1 after city data arrives and dataAdapter after the state names are appended.

Nothing is broken here. The problem is legibility. The names carry no meaning, and the one-character difference between dataAdapter and dataAdapter1 invites a mix-up, for example refreshing the state adapter after loading cities. The comments already explain position 0 as a placeholder, but the condition reads "arg2 != 0". I have to map that back to "position" in my head.

I'll rename the adapters to stateAdapter and cityAdapter. In both listeners I'll rename arg1 to view and arg2 to position. Those match the names CreateStoreFragment is moving to, where the state and city adapters become stateAdapter and cityAdapter and its listeners already use view and position. I'll leave arg0 and arg3 as they are. They are unused, and renaming them adds churn without helping understanding. I also considered wider cleanup while I'm here: dropping the redundant !! on adapters that were just assigned, making the properties lateinit as the other fragment does, or replacing the deprecated getColor. All of those change semantics or nullability. I'll keep this a pure rename so it is trivially reviewable and carries no risk.

Kotlin parameter names in an override don't have to match the interface's names. So renaming onItemSelected's parameters changes nothing about dispatch. The only warning I might see is a parameter-name mismatch hint, and that is harmless. The view parameter stays nullable, and the existing view!! dereference keeps its current behaviour. That includes the fact that it would throw if the spinner ever reported a null view for a non-placeholder position. I am not changing that here. The adapters stay nullable var properties. Every use site must change in step: the construction and setDropDownViewResource calls, the spinner adapter assignments, and the two notifyDataSetChanged calls in the loaders. A missed site won't compile, because the old names won't exist. The compiler is effectively my checklist.

Anything outside this class that reads these public properties would also break. They are plain public vars, so I still need to search the project for references to dataAdapter and dataAdapter1 on this fragment before finishing. The parallel rename in CreateStoreFragment is independent, because those fields are private lateinit there.

No test should need to change, since behaviour is identical. If there is coverage around this screen, it should still pin down three things. Choosing a real state triggers the city load and refreshes the city spinner rather than the state one. Returning to the placeholder clears the cities. The state list refreshes once the state names are added after the placeholder. A quick manual check on a device covering state selection, city reload and colour changes would confirm the loaders still notify the correct adapter.